The policy detail test (J26PolicyDetailTest) switches bottom tabs by calling select() on the tab objects. That bypasses the touch path a real user goes through, so it can pass even if the on-screen tabs do not respond to taps. The test should switch between the consulting, file and video tabs the way a user does, by tapping the visible tab, so it covers real behaviour.

Right now the test reaches into detail.mBottomLayout and calls getTabAt(n).select() for tabs 1, 2 and then 0. That changes the selection in code. The view's own click handling and any listeners tied to touch are skipped. Everywhere else the test acts as a user: it uses tapText for the PDF and the video entries and click for apply_pro_bt. Tab switching is the odd one out, and it is the part most likely to break unnoticed if the tab views stop passing clicks through. I want each switch to go through the existing click helper on the actual tab view.

Each tab has a custom view set. The clickable element is probably the tab view that wraps it, not the custom view, so I take getCustomView().getParent(). I cast it to View, which means importing android.view.View. The cast assumes every tab has a custom view; a null there would fail at once, which is acceptable in a test. The assertions do not change. After each tap, the test still checks that "申报指南.pdf" opens PolicyFileActivity with a PDFView child, that the "申报政策解读" video shows in TecVideoPlayActivity, and that apply_pro_bt on tab 0 gives the deadline toast. If a tap fails to switch the pager, tapText should then fail to find its text.